In the sign-up code, the value returned by the camera's signUp call is held in a local named sessionToken, but it goes straight into saveData.setPlayerId. The name misleads anyone reading or maintaining the flow, so it should reflect that the value is the player's id.

In both sign-up paths, the anonymous one that passes userId, playerName and "PRA", and the Google Play Games one that passes result.getPlayerId(), the display name and account.getServerAuthCode(), the result of gameEngine.getCamera().signUp is stored in a local called sessionToken. That local is then handed to saveData.setPlayerId. The name suggests a transient credential, while the code persists it as the player's identity. That mismatch invites someone to later treat it as a token, or to "fix" the setter call to something else.

I will rename the local to playerId in both places so the name matches where the value goes. I am not changing behaviour, setters or arguments. The exception handling around each call stays as is. I should probably still look at what signUp itself documents as its return value, to confirm it really is the player id. No new test is needed beyond existing sign-up flows still storing the same value.